In the match-span branch of ListContentLambda (case 18), the match is still typed as the unclear ii.l_2 and its range is read through b().X and b().Y. That makes the logic hard to read and ties it to names whose meaning is not clear. It should use the standard Kotlin match result and its range, with the recorded span unchanged.

Case 18 receives two IntRef holders and the current match. If startIndex is still -1, it records where the first match starts. On every match it sets endIndex to one past that match's end. It returns the empty string, so the matched text is dropped. Today the match is cast to ii.l_2 and read via b().X and b().Y. I read X and Y as the inclusive first and last indices of the range, which is why the code adds 1 to the last index. I'll cast to kotlin.text.MatchResult and use getRange().getFirst() and getRange().getLast(). Because getLast is inclusive, the +1 stays.

The cast only works if the regex replace call that feeds this lambda really hands it kotlin.text.MatchResult objects. I still need to check that caller, and any other cases in this class that use ii.l_2. A test should run the regex over text with several matches and check three things: startIndex is the first match's start, endIndex is one past the last match's end, and the result has every match removed. A second test should run it over text with no match and check that startIndex stays -1.